In the test helper that installs fake launchable apps, the loop variable `app` shadows the test's `app` field. That forces the awkward `this.app` qualification and makes the helper easy to misread or break. Rename things so each name means one thing, with no change in behaviour.

Right now `install(String... apps)` loops with `for (String app : apps)`. Inside the loop, `app` is the "package/class" string, so reaching the application field needs `this.app.getPackageManager()`. Anyone editing the loop later could drop the `this.` and get a compile error, or misread which `app` is meant. The helper itself works: it unflattens each string into a ComponentName, registers the activity with its class name as the label, and adds a MAIN/LAUNCHER intent filter.

I'll rename the loop variable to `name`. The field can then be written plain as `app` in both `shadowOf` calls. The other option, renaming the field, would ripple through the rest of the test class, while this rename stays inside one method. Nothing else in the method changes, and no new test is needed. The existing tests that call `install` should keep passing unchanged, and that confirms the rename is purely cosmetic.